The voice-input popup in the group member list screen can stay open after dictation ends. This happens when recognition fails, or when the final result is only "." or "。". It should always close once dictation finishes, so the user is not left with a stuck overlay.

Right now the recognizer callback's onError is empty, so a failed dictation leaves popWindow showing. In printResult, only the final callback acts, and only when the combined buffer is not exactly "." or "。". That branch either shows the trimmed text or, for a blank result, dismisses the popup. A final result that is just a full stop skips the whole block, and nothing closes the popup. The comment even describes this as deliberate.

I want to keep the full-stop filter so punctuation alone never fills the field. I'll add an else-if on isLast that only dismisses. I prefer that to folding the check into the existing condition, because the text-handling path stays as it is. Non-final partial results still do nothing. onError dismisses as well, and the comment needs updating. The sibling screens have the same pattern and need the same fix. A test should cover a final "." result, a final "。" result and an error, and confirm each closes the popup without touching the field.